The shared test helper for account scenarios mixes several jobs in one class: writing and reading the remote database, faking phone and carrier state, opening screens, waiting on conditions and reading dialogs. Tests that use it are hard to read, and when a wait times out there is no message saying what it was waiting for. Split these jobs by concern, and make each wait name its condition so that timeouts can be diagnosed.

Today SessionUpkeepTest goes through `AccountHost` for everything. It uses `AccountHost.until(...)` to spin until `heard` is non-empty. It uses `AccountHost.write(path, value)` to push `lastLogin` into the remote database. The other tests lean on the same class for `read`, `setPhone`, `open`, `awaitDialogMessage` and `createAccount`, and for a nested `ShadowFirebaseInstanceId`. The trouble is cohesion. Database and phone state is one concern and screen interaction is another, yet both sit in one class. The `until` waits also carry at most a trailing comment, so a timeout can't say what it was waiting for.

I'm splitting the class. `PhoneHost` will own device and database state: `db(path)`, which gives back a reference, and `dbValue(path)`, `setPhone`. `ScreenHost` will own UI and waiting: `open(fragment, args)`, `awaitDialogMessage` and `await(condition, description)`. Account creation moves to `Host`, and the shadow becomes a top-level class. `db(path).setValue(...)` goes through the same reference API that app code uses, so I don't need a parallel write helper. Here the description strings replace the one old comment and label the uncommented second wait: "the listener attached again after the new sign-in" and "the new lastLogin heard". The assertions themselves stay as they are. There is still exactly one `heard` entry after `Host.idleMainLooper()`, its lastLogin is 42, and the refresh token is renewed. Every test that imports `AccountHost` has to migrate in the same change.